Three small bugs in the game canvas need fixing. The sprite-usage sort never compares against the last entry. Level-based unlocks after a level-up check the wrong stat, so they do not fire at the intended character levels. Loading a save restores one trigger flag too few. Players lose progress or get wrong unlocks.

Each of the three is an off-by-one or wrong-index slip. In the sprite sort, the outer loop runs i up to use.length - 2. The inner loop also stops before use.length - 1, so the final slot is never swapped into place and the "most used first" order can be wrong. The inner bound should be use.length. The level-up block compares stats[31] against expThreshold[stats[10] + 1], so stats[10] is plainly the level. The unlock checks for 8, 15 and 16 read stats[0] instead, which is probably a different stat. After levelUpChar they should test stats[10].

In the save loader, the else branch copies triggerFlags from record[103 + i] for only nine entries. I'll make it ten. I still need to confirm that triggerFlags and the record layout hold ten flags at offset 103, so the read stays in bounds. Tests should check three things: a sort where the largest count is last, unlocks crossing levels 8, 15 and 16, and a save/load round trip where the tenth flag survives.